The classroom's audio code (NewClassRoomHelper and the room's audio controllers) calls audio methods on the engine that the RTCEngine interface does not declare. Playing, stopping, resuming and seeking the room's audio file should work through any engine the room holds.

Today RTCEngine declares effect calls such as stopAllEffects and setEffectsVolume, but not the calls the classroom code writes when it plays its audio file. The room holds the engine through this interface, so those calls cannot reach an engine. Casting to BaseRTCEngine would tie the room to one class, so I am declaring the calls on the interface instead. BaseRTCEngine answers each one with its audio-mixing methods. start goes to startAudioMixing with -1 cycles when looping and 1 otherwise. getStatus stops mixing and setCallback resumes it. getLongStatus and getSecondaryStatus give duration and position. setOption seeks, and getOption sets the volume. The names do not describe what the calls do, which is unclear, but they are the names the callers use. getFlag and getCode return -1.

For edge cases, start and setCallback must accept a null callback. getVendorName falls back to "unknown" when getEngineDesc returns null. AudioMixCallback also gains the effect calls that the web bridge uses. Engine classes that do not extend BaseRTCEngine probably still need these methods and need a look. Tests should check that looping passes -1 and a single play passes 1. They should check that onSuccess carries "type" when the return value is 0, and that onError carries the return code otherwise. They should also check that getOption returns the result of setting the volume.